Fragments set the data-state prompt with bare integers (0, 1, 2, 3), so readers must guess what each number means. I want every call site to say plainly whether it means loading, empty, success or error. That makes the screens easier to read and keeps them consistent.

The cover-flower list fragment calls dataStatePromptView.setState(1) before the first request in onActivityCreated. The refresh callback then sets 2 when totalCount is not positive and returns early, and sets 0 otherwise. The comments in this fragment and its siblings show what the numbers mean: 1 is loading, 2 is empty, 0 is data, and 3 is a failed load with nothing shown. A reader still has to keep that table in their head, and one mistyped digit would give the wrong prompt with no warning.

I'll give DataStatePromptView named constants for these states and replace the literals, keeping the same values so the behaviour doesn't change. A Java enum would be stricter, but it would also change the setState signature, and that probably affects more callers than the fragments here. The same replacement is needed in the topic, song, leave-word, friend, novel, group and mobile-cute fragments, along with any other setState callers. A test should confirm that each constant equals its old number and that the early-return path still shows the empty state.